On the create/update map screen, tapping save shows a "保存中..." dialog. If the save request fails, the dialog never goes away and the user is stuck behind it. The dialog should close whenever saving stops, whether it succeeded, failed, or was refused because the name is empty.

Right now the secondary button shows loadDialog and calls viewModel.save with a callback that dismisses the dialog. That callback only runs on success. The one other place that dismisses is a check right after save: if viewModel.name is null or empty, the dialog is closed straight away, because save returns at once in that case. A failed request has no path that closes the dialog, so it stays on screen. Adding one more special case for failure would repeat the same pattern. What these cases share is that loading ends. So I'll observe viewModel.loading in the activity and dismiss whenever it becomes false. That lets me drop the empty-name check.

I still need to confirm that save sets loading to false on every path that ends, including the early return for an empty name and the error path. It should not rely only on success. I also need to check whether loading can emit false before save has run, though dismissing a dialog that isn't showing should be harmless. The success callback still dismisses, then opens the map if it is new, and finishes. The comment above save has to be rewritten to describe the new behaviour. A test should prove that a failed save and an empty name both leave the dialog closed.